The generated projection-root classes are inconsistent about what they call the child node they create and return. The same pattern uses `fragment` in some files, `fields` in others and `variable` in at least one. `fragment` is wrong because in GraphQL these are field projections, not fragments. I want one clear, accurate local name used everywhere, so the classes read the same and can be reviewed side by side.

In `SubscriptionDraftLineAddProjectionRoot`, each accessor (`draft()`, `lineAdded()`, `userErrors()`) builds a child projection, passing `this` as both parent and root. It stores the child in `getFields()` under the field name and returns it. The local holding that child is called `fragment`. Sibling roots use the same pattern but name it `fields` (`OrderEditCommitProjectionRoot`, `SubscriptionContractPauseProjectionRoot`) or `variable` (`QuantityRulesDeleteProjectionRoot`). None of these names says what the object is. `fragment` points to GraphQL fragments, `fields` is easy to mix up with `getFields()`, and `variable` says nothing. I'll rename the local to `projection` in this class and in the other roots, because the types it holds are all `*Projection` classes.

This is a pure rename of a method-local variable. The stored keys, the constructor arguments and the return values stay the same, and so does the existing comment about a repeat `draft()` call replacing the stored node. No public signature changes, so callers are unaffected. Some nearby comments still say "fragment", such as the one in `MarketingActivityDeleteExternalProjectionRoot`; they probably need a look. No new test is needed. The existing query-serialization tests should keep passing, which confirms that behaviour is unchanged.